The foreground time tracker still carries alias names left over from ad handling: an `adShowing` property, a `maxAdCount` getter, and the type aliases `AdStats` and `AdSwitch`. They make one object look like several unrelated things. Callers should use only the tracker's real names, and the aliases should go.

Right now `ForegroundTimeTracker` exposes a mutable `adShowing` that just forwards to `isAdShowing`, with `@JvmName("adShowingValue")` on its accessors so Java sees both under the one method name `adShowingValue`. It also has `maxAdCount`, which returns `adCount`. Below the object, `AdStats` and `AdSwitch` are both typealiases of it. None of these add behaviour. They give the same singleton several names, which hides that ad state and foreground timing live in one place. Keeping them as deprecated shims is an option, but they are pure aliases, so I'd rather drop them now than carry a migration period.

Deleting them breaks every call site that uses `adShowing`, `maxAdCount`, `AdStats` or `AdSwitch`. Those need to move to `isAdShowing`, `adCount` and `ForegroundTimeTracker`. I also need to check Java callers that may use `adShowingValue`. The lifecycle handling in `onStart` and the cleanup that clears `refreshJob` stay as they are. A compile of the whole project is the real test. A small check that setting `isAdShowing` and reading `adCount` still behave as before would be a useful addition.